When the second-copy PDF cannot be fetched, because the server answers with something other than 200 or the connection fails, the viewer is handed nothing and the user gets no explanation. The user should see a short error message instead, so a failed download is no longer silent.

Right now ObterPDFpelaURL opens the URL in doInBackground and keeps a BufferedInputStream only when getResponseCode() returns 200. On any other status, or on an IOException, inputStream stays null. onPostExecute then hides the spinner with esconderProgress() and passes that null straight to pdfView.fromStream(...).load(). The class comment even says null is still handed to the viewer. Whatever the PDF library does with a null stream, the user gets no clear signal that the document failed to load.

In onPostExecute, after hiding the progress spinner, I'll check for null. In that case I'll show a short Toast ("Erro ao abrir documento.") and return before touching pdfView. I'm handling it on the UI side rather than throwing from the background, because null already marks both failure paths. In the non-200 branch I'll also disconnect the connection, since no stream will be read from it. I'll update the class comment to match. A test should cover a non-200 response and an IOException: both should show the toast and never call fromStream. A 200 response should still load the PDF.